The DCA bot terminal still uses the old "PriraTro" name in its navigation plumbing. That covers the nav-data type that is passed into the terminal and its pages, and the screen keys used to open the terminal, its assistant and its pair selector. Everywhere else, including DcaBotTerminalFeature and DcaBotTerminalPage, the code already says DcaBotTerminal, so the old name makes the code harder to search and read. The wanted outcome is consistent DcaBotTerminal naming for the nav data and the screens across the terminal's features. Behaviour stays exactly as it is.

Right now DcaBotTerminalFeature keeps its launch parameters in a PriraTroNavData. State.navData, Wish.ViewCreated and Effect.NavDataLoaded all carry that type, and load() reads botId and dealId from it. When SaveClicked arrives, the feature navigates to Screens.PriraTroTerminalAssistantScreen. When the complexity mode is toggled, it builds a new PriraTroNavData that copies launchMode, botType, strategy, presetDealStartCondition, tradingObject, accountId, botId, botName and dealId with the other difficulty level, then replaces the current screen with Screens.PriraTroTerminalScreen. Everything around this class is already named DcaBotTerminal, so these leftovers are the outliers.

Nothing is broken; the problem is naming only. I want the nav-data type called DcaBotTerminalNavData and the screen keys called DcaBotTerminalScreen, DcaBotTerminalAssistantScreen and DcaBotTerminalPairSelectorScreen. It would be tempting to add a typealias or leave deprecated wrappers under the old names, but that keeps two names alive for one concept, which is the thing I am trying to remove. A plain rename is cleaner, and the compiler will find every place that used the old name. I keep the package path priratro.terminal.dca.base as it is. Moving packages is a larger change, and it is not needed for the names to read consistently.

The rename has to reach every user of the type. PairsFeature takes the nav data in openPairSelector and initialize, holds it in PairsUiEvent.NavDataReceived, and calls router.backTo on the terminal screen. DcaBotTypeSelectorFeature imports the nav data and has a wish called OpenPriraTroTerminal, which I rename to OpenDcaBotTerminal together with its openTerminal parameter. The new DcaBotTerminalEvent class should import DcaBotTerminalNavData from the start. The Screens definitions and the nav-data class itself change too. Probably some fragments and mappers that build these objects also need updating, and I will follow the compile errors to find them.

Two edge cases need care. The first is how the screen keys are compared. PairsFeature calls backTo with a freshly built DcaBotTerminalScreen(null, 1, null), so the router has to match it against the terminal screen already on the stack, and the rename must not change how screen keys are derived. The second is saved state. If the nav data is Parcelable and a saved Bundle stores it by class name, a process restored across an update could meet the old class name. I need to check how it is put into the Bundle.

A test should pin down behaviour that must stay the same. Toggling the complexity mode should replace the screen with a DcaBotTerminalScreen whose nav data has every field copied and only the difficulty flipped. SaveClicked should navigate to DcaBotTerminalAssistantScreen. ViewCreated should still produce NavDataLoaded and then load the bot or deal according to botId and dealId. In PairsFeature, openTerminal should still call backTo on the terminal screen and emit SearchReset.